Calling hashCode on a FundPortfolioDto throws a NullPointerException when comingSoonTextsDto or pendingTransactions is null. Partially populated DTOs do occur, for example when placed in hash-based collections or compared, so hashCode should work for any field state, not crash.

Right now hashCode in FundPortfolioDto treats every nullable field with a safe call and falls back to 0, except comingSoonTextsDto and pendingTransactions. Those two are force-unwrapped with !!, and a comment says they are expected to be present. When either one is null, hashing fails with an NPE. That also breaks any HashSet or HashMap that holds such a DTO. The assumption in the comment doesn't hold for objects built before those fields are filled in, or from incomplete responses.

The fix is to hash these two fields the same way as the others, with ?.hashCode() ?: 0, and to drop the stale comment. I could make the fields non-null or validate them on construction, but that would change the DTO's contract and its callers. A hash function shouldn't enforce presence anyway. equals probably compares these fields already, and that still needs a look to make sure it handles null without unwrapping. A test should build a DTO with both fields null and check that hashCode returns without throwing. It should also check that two such equal DTOs produce the same hash.